Several adapters still cast every `findViewById` result to the target view type, for example `(CheckBox)`, `(TextView)` or `(ImageView)`. With a generic `findViewById` these casts are redundant. They clutter view-holder setup and trigger lint warnings. Remove them across the adapters, including `CartShopAdapter`'s row holder, with no change in behavior.

In `CartShopAdapter.getView`, when there is no `convertView`, I inflate `item_cart_buy` and fill a `ViewHolder`. Six of those lookups still cast explicitly: `bt_radio` to CheckBox, `iv_product` to ImageView, and `tv_product_name`, `tv_product_mode`, `tv_product_price` and `tv_number` to TextView. The lookups right after them (`ll_jian`, `ll_jia`, `ll_radio`) already assign without a cast. I drop them so the block reads the same throughout.

Deleting the cast is not a behavior change. The inferred generic type still leads to a checked cast at the assignment, so a layout whose view type doesn't match the holder field fails the same way it does today. I touch only the cast expressions, not the field types or the ids. The same cleanup goes into the other adapters, such as QuickBuyAdapter, OrderAppraisalAdapter, AddressAdapter and the order group adapters, and probably into more files as well. No new test is needed. A successful build and unchanged rendering of the cart rows confirm it.